Across the activities, every view lookup is wrapped in an explicit cast: TextView for the question text, ImageView for the home, settings and play/pause icons, RelativeLayout for the voice-assistant button, RecyclerView for the category grid. These casts are redundant and the IDE flags each one as a warning. That buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read without the casts across the app, with the same views fetched and the same behaviour for the delete-data screen, the music controls and the navigation icons.

Right now this activity fetches its views with the old style: the question text is pulled as (TextView) findViewById(R.id.textView7). The home and settings icons come as ImageView casts of R.id.home and R.id.zahnrad, and the voice-assistant button as a RelativeLayout cast. The play/pause icon R.id.imageView18 is fetched again with an (ImageView) cast in many places: the initial setup when music is playing, each branch of the play/pause click handler, the error path when preparing a new player fails, the next/previous song handlers, and the wrap-around case that resets startOderStop to 2 and shows the play icon. Each of those casts is redundant and shows up as an inspection warning.

The cause is only the API surface. findViewById on an activity is generic in its return type, so the compiler infers the target from the assignment, and the explicit cast adds nothing. That holds for field assignments like tv, home, einstellungen and sprachasisstentBTN. It also holds for the local ImageView pausen declarations. Each statement assigns to a target of concrete declared type on the left, so there is always something to infer from.

My fix is to drop the cast at every one of these lookups and leave the declarations as they are. Another route would be to cache the play/pause ImageView once in a field, since the code re-fetches R.id.imageView18 repeatedly. It would also be possible to move to view binding. Both would change structure and touch the listener logic around mediaPlayer and startOderStop. That is more than the warning cleanup asks for, so I keep each lookup where it is. The bare findViewById(R.id.imageView18).setOnClickListener call already has no cast and needs none, because setOnClickListener lives on View.

Edge cases are few, but I still check them. Inference only works where the call result is assigned to a typed target or passed where a type is expected. If any site chained a subtype-only method directly on the result, removing the cast would break compilation. Here every cast result is first stored in a typed variable, so that doesn't arise. The casts also served as a runtime check. Now a mismatched layout type would still fail with a ClassCastException at the assignment, just as before, so behaviour stays the same. The welcherEintrag == 8 text override and the SharedPreferences writes for musicPlayerPauseUndPlay and home are untouched.

The same pattern repeats in the other activities, and they get the identical treatment. The English delete screen also has a textViewTitel cast on R.id.textView26. The English main activity has casts on the voice button, the RecyclerView and the final ImageView view for the play icon. The des activity has casts on home, settings, the voice button, the title and its imageView18 lookups. Further activities probably carry the same casts too, and they still need a look so the cleanup is consistent. Unused import warnings may appear where a type was only referenced by a cast, but these classes still name TextView, ImageView and RelativeLayout in declarations, so probably none go unused here.

Since nothing functional changes, a test should pin down that the screens still bind and behave. The delete screen should open with extra 8 and show the delete-all prompt, and with other values keep the layout text. Home and settings navigation should still work. Tapping the play/pause icon should still toggle between the pause and play drawables and update musicPlayerPauseUndPlay. A clean compile with the redundant-cast inspection no longer firing confirms the rest.